The engine's tempo getter is named getRateIndex, but it returns beats per minute (40 + rateIndex), not the index. Its own doc comment has to warn about this. Because of the name, call sites that compare the value against 120 BPM look like they are comparing an index. There are a few other misnamed identifiers too: appendChordTypeForIonion and similar typos. Names should say what they mean, so that readers and tests are not misled about tempo units.

Today getRateIndex reads tempoList.elementAt(rateIndex) and returns Math.round(120 * tempo), which is a BPM value. The default index 80 gives 120. Inside the engine, the beat-sample selection at load time and the playback rate doubling both check getRateIndex() < 120. That check is correct in behaviour, because it really compares BPM, but it reads as if it compares the index. The method is public, so callers elsewhere use it the same way: IntermediateModeActivity builds its tempo label from it, and the beginner screen test and EngineTest assert BPM values against it. I'll rename it to getTempo, which mirrors the existing setTempo, and make the doc comment describe the return value plainly. I considered having the method return the index and adding a separate BPM getter, but every caller wants BPM, so that would just move the confusion around. While I'm here, I'll fix appendChordTypeForIonion to appendChordTypeForIonian, along with its single call site.

This is a pure rename, so behaviour must not change. The 120 threshold and the rate arithmetic stay exactly as they are. Every reference has to be updated or the build breaks. That includes IntermediateModeActivity and both test classes, and I'll also tidy the unrelated typos in the activities: removeTeachMewViews and the saveProg_View locals in the tempo dialogs. The existing tests already pin down what matters. resetTempo should give 120, and setTempo followed by getTempo should round-trip every BPM from 40 to 240.